The fragments that share data through the LiveData registry, among them the device list, plot selection, harvest spec list and repository screens, still reach the registry's shared map through its old accessor. The registry now exposes that map differently, so these call sites no longer line up with it. Every screen should read and write the one shared map the registry now provides. Selected devices, chosen plots and specs, and refresh and delete events must keep reaching their observers exactly as they do today. Nothing visible to users should change.

In NBIDeviceListFragment the registry is used in two places, and both go through LiveDataRegistry.liveDataMap. The first is the EventRefreshListDevice observer. It calls loadData, then resets the event to null: through postValue when an entry already exists, or by storing a fresh MutableLiveData holding null when none does. Right after that the fragment observes the entry, creating and registering one if the key is missing. The second is the item click handler. For types 3 and 4, for 5, and for the branch that opens NBIMonitorDeviceDetailFragment, it publishes the clicked Device under Device::class.java before it navigates. It uses postValue on an existing entry, or sets value on a new one, so the device is already there when the next screen observes.

The registry's shared map is now reached through LiveDataRegistry.INSTANCE.liveDataCache, not through the old liveDataMap accessor. I only need to point each access at that member. The containsKey checks, the casts, the choice between postValue and value, and the observe(this, …) lifecycle binding all stay as they are. I still need to check the registry class itself to confirm that liveDataCache is a mutable map keyed by class. I also need to confirm that INSTANCE is the single shared instance, and that it does not hand each caller a new one.

The code suggests two other routes. One is to keep a liveDataMap alias on the registry so that untouched callers keep compiling. The other is to fold the repeated "post if present, else create with value" block into a helper while I'm here. I'm not taking either. An alias leaves two names for the same map, and it hides any call site I forget to update. The helper is a behavioural refactor that deserves its own review. The postValue-versus-value split matters here, because an existing entry delivers later on the main thread while a new one holds its value at once. I'd rather not touch that while renaming.

The case I care most about is cross-screen delivery. NBISelectPlotFragment posts EventRefreshListDevice, and this list fragment observes it. If one side used a different map than the other, the event would be lost with no error at all. So every call site has to change together: the list fragment, NBISelectPlotFragment, NBIHarvestSpecificationListFragment, NBIRepositoryFragment, and probably the detail and video screens that read Device and FilterGreenHouse. After the edit I'll search the whole project for any remaining liveDataMap reference. The null reset also has to keep working. The comment explains that postValue arrives after the current dispatch and the observer then returns early on null. The rename does not affect this, because the observer still ignores null.

The unchecked casts to MutableLiveData<Device>? and MutableLiveData<EventRefreshListDevice?>? stay. Their safety depends on every writer storing the matching type under each key, and that holds no more or less after the rename. I'll also leave the startFragmentForResult and startActivity calls as they are.

A test should pin down three things. Clicking a device publishes that Device so the opened detail screen receives it, both when the entry already exists and when it does not. Posting EventRefreshListDevice from another screen triggers loadData in the list exactly once, with the null reset not causing a second load. Writers and readers in different fragments resolve to the same LiveData instance for a given key.